The shape formula formatters each keep the cell store they render from in a field of their own: `formulas` in the cuboid one, `parameters` in the cylinder one, `model` in the frustum one. Code shared through `FormulaFormatter` therefore has no single handle on that store. Writing a row's symbol at the start of a step also goes through the same single-token call as ordinary tokens, even though a row can hold more than one token. I want every formatter to hold its store the same way and to put a row's symbol into a step in one consistent way. The rendered formulas must not change.

Today `CuboidFormulas` stores the `CellStore` passed to either constructor in `formulas`. Every `...WithValues` method and every solver for a single variable starts the same way: it creates `new StepBuilder(formulas)`, then calls `appendToken(getRow(...))` to write the left-hand symbol before `" = "`. The siblings follow the same pattern with other names. `CylinderFormulas` uses `parameters` and `FrustumFormulas` uses `model`. So the one thing they all have in common, the store behind the steps, lives under a different name in each class. Nothing in the base class can rely on it.

I plan to give the store one name, `source`, which is probably declared on `FormulaFormatter`, and have every subclass assign to it. Both `CuboidFormulas` constructors then set `this.source`, and each `StepBuilder` is built from `source`. The other option the code suggests is to keep the per-class fields and add a base-class accessor that each subclass overrides. That keeps three names alive and adds boilerplate to every formatter. A single inherited field removes the duplication outright. Any declaration of `formulas` in this class has to go, so that it cannot shadow the shared field. I also need to search the rest of the file, including the parts before `surfaceAreaWithValues`, for any remaining reads of `formulas`.

The second inconsistency is `appendToken(getRow(...))`. `getRow` hands back the row's content, which is probably a sequence of tokens rather than one token. Routing it through the same method name as a single string hides that, and it depends on an overload quietly doing the right thing. I will call `appendTokens` at every site that writes a row's symbol. That covers surface area, each side from area, area from face areas and its inverses, volume, each side from volume, volume from base area, base area from volume, dimension from volume, the space diagonal, and a side from the diagonal. The variant with odd spacing, `appendToken( getRow(whichDimension) )`, gets the same treatment. Only these row appends change. The `" = "` tokens, the fraction, sqrt and pow tags, and the `DisplayMode` choices such as `IfNotSimpleOrRoot`, `NotDisplay` and `IfNotNaturalOrPI` stay as they are.

Other files move in step with this one. The cylinder and frustum formatters make the same field rename and call switch. The definition builders move to `setValuesWithFormat` on `CellStore`, and `DisplayMode` is now imported from `StepEntry`. Any remaining formatter or caller that still uses the old field names or the old `CellStore` methods will fail to compile, so I need to sweep for them. That is useful, because nothing can be left half-migrated.

On edge cases, `CuboidFormulas` also has a constructor that takes no store and ends just above the store-taking ones. With it, `source` stays unset, as `formulas` did before. The behaviour there does not change, but it is worth keeping in mind. A row symbol made of more than one token, for example a translated label or a subscripted name like `P₁`, is exactly the case the multi-token append has to keep intact. The `labels` map handling does not change.

Tests should pin the rendered output of each cuboid method so that it is identical to the current output. One case is the documented space diagonal: edges 2, 3 and 6 give √49 = 7. Another is a solver whose fraction numerator carries a variable with `NotDisplay`, such as side from area, to check that no stray sign or symbol appears. I would add one check that a formatter built with a store actually renders from it through the shared field. I would also add one case with a multi-token row symbol, to confirm that the whole symbol comes out ahead of `" = "`.